When a user taps to take a product photo and the app cannot create the file for the photo, nothing happens: no camera opens and there's no message. The failure should be logged and the user told briefly, so it doesn't look like the button is broken.

In ReportProductDetailFragment, once resolveActivity confirms a camera app exists, the code calls createImageFile inside a try block. The IOException catch is empty, so photoFile stays null, the null check skips launching the camera, and the failure disappears without a trace. The existing comment even says the exception is dropped and nothing is shown. I want the catch to log the exception with Log.e under TAG, so the stack trace shows up in logcat. It should also show a short Toast on mActivity saying the image file couldn't be created.

I'm keeping the null-check flow as it is rather than restructuring, since it already stops the camera launch correctly. The only thing missing is feedback. I'm choosing a Toast over a dialog because it is light and doesn't block the user, who can simply retry. I'm hard-coding the message for now. Moving it into a string resource is probably better for localisation. Apart from that, I need the Toast import, and the comment should describe the new behaviour. A test should force createImageFile to throw and check three things: the camera intent isn't started, the error is logged, and the Toast is shown.